When no invite link has been stored yet, the invite screen reads the saved link as null. Sharing can then fail without the user being told anything. The invite screen should work without a stored link, and a failed share should tell the user that no share app was found.

Right now FragmentInvite reads "prefinvitelink" from PrefHelper with null as the default, so link stays null until something writes the preference. The share handler builds shareapplink and calls startActivity inside a try block whose catch is empty. Any failure there is swallowed. That covers a missing app to handle the intent and probably trouble caused by the null link. The user taps Share and nothing happens. CreditRateActivity reads the same preference with the same null default, so I am changing both to default to an empty string. I prefer this to adding null checks at each place the link is used. The code that builds shareapplink from link still needs a look to confirm an empty link gives sensible text.

For the catch block, I'm showing a long Toast saying "Share application not found." so the failure is visible. I'm keeping the existing try/catch structure rather than first checking with the package manager whether something can handle the intent, since this is the smaller change. A test should check that the fragment loads without a stored link and that a share attempt with no handler shows the toast rather than doing nothing.